The editor's preview screen does not build against the standard AndroidX, Material and RecyclerView APIs or the project's generated resource class. Its annotations, lifecycle hooks, context lookups, snackbar styling, navigation bar listener and resource ids all use names that match nothing in those libraries. As a result, the preview's setup, teardown and state-restore code either fails to compile or never runs. The screen should work as the rest of the editor now does. That means it uses the real framework callbacks and resource ids, the editor's config and context accessors, and the editor's way of opening picker dialogs. Its behaviour must stay the same.

Right now PreviewFragment overrides methods called x1, G1, L1 and Q1, and it annotates parameters with O_2 and Q_2 and methods with i_2. It reads resources through AppResources.LayoutIds, ViewIds, ColorIds and StringIds. It also calls a0() for a context, H0 on the snackbar, s() on the navigation bar and k() on its adapter. I can't tell what most of these names are supposed to be, and none of them exist on the AndroidX Fragment, RecyclerView or Snackbar APIs. The comments and bodies make the intent plain. x1 clears view references, so it is onDestroyView. G1 detaches the preview before calling super, so it is onPause. L1 sets up the three bars, so it is onResume. Q1 restores the module id from a Bundle, so it is onViewStateRestored. If these don't override the real callbacks, the framework never calls them, and the preview would never be wired up or detached.

The fix is a straight mapping to the real APIs, with no change to logic. The annotations become NonNull, Nullable and CallSuper, and a0() becomes getContext(). H0 becomes setActionTextColor, s becomes addOnItemTouchListener, and k() becomes getItemCount(). Every resource reference moves to org.lansaza.lib.R, so the AppResources import goes and R comes in. I prefer this to keeping a wrapper class like AppResources. The other editor classes, such as SortableListDialog and the new EditorActivity, already import R directly, and this screen should match them.

The editor-side calls also have to line up with the activity. EditorActivity exposes getEditorConfig(), so getEditorConfig2 becomes getEditorConfig. EditorContextHelper is reached through getInstance(activity), so the three getKContext(getEditorActivity()) calls change to match. For the touch-action picker, the current chain is newFragmentRequest, then the two puts, then addToBackStack() and commit(). I'll switch it to getFragmentBuilder(...) with the same EVENT_INDEX and PREF_KEY arguments, ending in show(). I still need to check in the activity that show() adds to the back stack as the old chain did. popToPosition relies on navigateBack to unwind those levels.

Some edge cases have to keep working as they do now. onCreateView still returns null when there is no container. onPause must still detach the preview and clear its callbacks before calling super. onViewStateRestored must accept a null bundle and only restore when MODULE_ID_ARG is present. getContext() can return null once the fragment is detached. The label calls in onPreviewTouchEvent only run while getView() is non-null, and that is probably enough. The same applies to DialogHelper.create in onPreviewBgChanged. Three comments still mention L1, super.G1 and k(), so they need rewording to the new names.

Other files probably depend on the same renames. BaseEditorFragment needs getEditorConfig and the framework callbacks. PreviewNavigationBar has to be a RecyclerView. The TouchAction, MusicAction and related label(Context) methods need to take the result of getContext(). I'll check that each of these compiles together rather than assume it.

A test should cover the lifecycle. Start the fragment in EditorActivity and resume it, and the preview view should have this fragment as its callbacks. After pause, it should be detached with null callbacks. After the view is destroyed, the references should be cleared. A save and restore with a selected module should reselect the same module. A touch event for an intent action should show a snackbar with an Edit action that opens the right picker carrying the event index. Clicking position 1 in a navigation bar with 4 items should navigate back twice. Toggling ambient on should clear the INTERACTIVE render flag.